Tests that derive from the shared app test base are flaky on slow machines. The helper that lets the app settle runs the main looper for roughly a second of simulated time while the local shop server answers. When the server's reply comes after that window, the callback never reaches the main thread before the test checks its result, so assertions fail. The settle step should wait until outstanding HTTP requests have finished, without moving the app's clock further, so the tests pass the same way on fast and slow hardware.

Today `settle()` loops ten times. Each pass sleeps 30 ms of real time and then idles the Robolectric main looper for 100 ms of app time. That gives the real server thread about 300 ms of wall-clock time to respond. If the OkHttp call is still running after the loop, its result is posted to the main looper only after the method has returned, and the test sees stale state. I want to keep that first phase as it is, because some tests probably depend on about a second of app time passing (timers, debounces). After it, I add a second phase that keeps going while any request is still out. This phase uses plain `idle()`, not `idleFor`, so the app clock does not move further. For that reason I don't just make the first loop longer, since that would also push the simulated time forward.

To know whether a request is out, I ask the OkHttp dispatcher for `runningCallsCount()`. `OkHttpUtils` probably keeps its client in a private field named `client`, which I read by reflection. If the field name is wrong I throw an `IllegalStateException` rather than failing silently. I put the sleep in a shared `pause()` helper. The extra loop is capped at 500 passes so a request that hangs cannot block the test forever. A final `idle()` after that delivers the callback that was posted when the last call finished. A test should show that a delayed server response still gets through `settle()` and shows up in the UI state.